On the live focus (following) screen, load-more can break in three ways. When the following list is exhausted and the screen switches to loading data another way, the load-more spinner never stops. A page missing its following or recommends list crashes the append. A failed page skips that page on the next try. Load-more should always finish, survive missing lists, and retry the same page after a failure.

When a load-more is triggered, the listener advances currentStart and cuurentNum by 20 and calls getFollowingByPage(). In the else branch it calls initData() instead, and nothing ends the load-more on refreshLayout, so the footer spinner stays up. On a paged success the code appends focusLive.getData().getFollowing() and getRecommends() straight into followingList and recommendsList. If either comes back null, addAll throws. On failure during load-more, only finishLoadMore() runs. The offsets stay advanced, so the next attempt asks for the page after the one that failed. That silently skips items.

My fix is to call refreshLayout.finishLoadMore() before initData() in that branch, guard each addAll with a null check, and roll both counters back by 20 in the failure branch. The rollback has to mirror the increment exactly, since both values move together. I'd rather undo on failure than move the increment into the success path, because the request probably reads the counters before it completes. Tests should check three things. A null following or recommends list in a paged response leaves the other list appended. A failed load-more followed by a retry requests the same offsets. The footer stops loading in the initData() branch.